Logging across the app still goes through the in-house Logger2 helper. Calls are scattered over many fragments, listeners and helpers. We want every call site to use the standard Timber library instead, so that logging behaves the same everywhere and debug output can be managed in one place.

In TestSeriesFragment, after the visible test-series items are filtered, the code logs their count with Logger2.log, building the message as "Size : " plus visibleItems.size(). The same helper shows up in many other classes under several method names: log, logDebug, debug, error and logException. The aim is to retire it in favour of Timber. Ordinary messages map to Timber.d, and exception logging such as Logger2.error(e) or Logger2.logException(e) maps to Timber.e(e). Here I swap the import for timber.log.Timber and change the one call to Timber.d, keeping the message text as it is.

Some other call sites pass format arguments like "%s". Timber formats those when arguments are given, so the message text should carry over. This one is a plain concatenated string with no arguments. I still need to check how Timber handles a stray '%' in a message with no arguments before I rely on that.

Output only appears if a Timber tree is planted, and where that happens still needs a look. Every remaining Logger2 reference in the project has to be converted as well. Tests should confirm that the module builds with the Timber dependency and that the debug line still appears with a tree planted.